The job board screen's state stream is hard to follow because the filter applied after the debounce, like several related constants and types around the job board feed and navigation, has a meaningless numbered name. Maintainers want names that say what each step does, with no change in behaviour.

Right now JobBoardViewModel builds its screen state by combining the retried item stream with observeHasFilters through FeedStateReducer variant 1, debouncing for 200 milliseconds and wrapping the result in a FlowableFilter with ListTransforms.VARIANT_23 as the predicate. The name says nothing about what gets dropped. As far as I can tell, the predicate lets a state through only when it is not marked as ignored, so I am renaming the constant to NOT_IGNORED. This is the same kind of cleanup as VARIANT_22 becoming IS_JOB_BOARD in JobBoardFragment and ReducerFunctions giving way to FeedTransformReducer in JobFeedRepository.

I prefer renaming the enum constant over adding a comment or inlining a lambda. The shared ListTransforms enum stays the single place these predicates live, and every use gets clearer at once. The catch is that every reference to VARIANT_23 has to move to the new name, including any outside this view model, which I still need to search for. Because the chain keeps the same shape, a test should confirm that states marked as ignored are still dropped and others still reach registerFlowable after the debounce.